When the model profile enables BLE VCI support, the application never starts BLE scanning during startup: the setting is read and then ignored. The BLE VCI scanner should start whenever that setting is on. The bind IBM manager should also start with the other services.

In the startup sequence of ApplicationContext, the current code calls getBleVCI().booleanValue() on the model profile and throws the result away. No side effect depends on that value, so BLE scanning never begins even on devices whose profile enables it. The likely intent was to start bLeVCIScanner only when the flag is true. I'll turn that expression into a condition that starts the scanner, and keep it in the same place, before the legacy VCI detector is wired up. The unconditional start of the legacy detector stays as it is. I'm not starting the scanner unconditionally, because the profile flag exists to keep BLE off on hardware that lacks it. One edge case: getBleVCI() returns a boxed Boolean, and booleanValue() is already called on it without a null check. That risk is unchanged, but it is worth a look in case some profiles leave it unset.

bindIBMManager also needs to start alongside bpicManager. Its field, its construction and the matching shutdown probably need checking elsewhere in the class. A test should show that the scanner starts only when the flag is true and that bindIBMManager starts during startup.